The spot ad config stores its landscape and portrait image URLs in fields and accessors named for a tracking URL and a package name. That misleads anyone reading or extending the code. The image URLs should be named for what they hold, with no change in behaviour.

Right now the JSON keys "l" and "p" under the url object get parsed into locals called href and packageName. They are then stored through setTrackingUrl and setPackageName on SpotAdConfig, whose Javadoc says 广告跟踪地址 and 包名. Everywhere they are read back, though, they are plainly image URLs. PreloadAdTask picks trackingUrl for case 1 (横屏, landscape) and packageName for case 2 (竖屏, portrait). The properties manager writes them under "lurl" and "purl", and the database stores them in columns "lu" and "pu". The names lie about the data, and a future change could easily misuse them as a real tracking URL or package.

I'll rename the fields, getters and setters in SpotAdConfig to landscapeUrl and portraitUrl and fix their comments. Then I'll update every caller: the request parser, the preload task, the database insert, update and read paths, and the properties manager. I'm keeping the persisted keys "lu", "pu", "lurl" and "purl" and the JSON keys as they are, so stored data and server responses stay compatible. The existing test that checks the portrait image should assert through getPortraitUrl.